The hub toolbar model uses field names that don't match how the toolbar is now described. Its logo, about link label, subtitle and top-padding flag need names that say what they are: the program logo, the about title, the slogan, and whether loyalty program renaming is enabled. This keeps the hub code consistent and easier to follow.

ToolbarUiProvider builds a ToolbarUiModel in two places. For Factor it sets the logo drawable, the about CTA string, a hardcoded false for shouldTopPadBadge, and a subtitle string. For ZendeMex it pulls the logo and a string key from getToolbarContent(isLoyaltyProgramRenamingEnabled) and passes the renaming flag straight through as shouldTopPadBadge. That name describes one layout effect, not the state it comes from. I am renaming the model's fields to programLogo, aboutTitle, isLoyaltyProgramRenamingEnabled and sloganText. Both builder functions must then use the new names. The values and string keys stay exactly as they are, including Factor's false and the ZendeMex path having no slogan.

This is a pure rename, so ToolbarUiModel itself changes as well. So does every consumer that reads these properties, probably the composable that draws the toolbar and any previews; those still need checking. HubUiMapper is changing its Content property from toolbarUiModel to toolbar at the same time, so anything reading that needs updating too. Tests should pin down that Factor gets img_factor_rewards with the renaming flag false and the subtitle as the slogan, and that ZendeMex passes its flag through unchanged.